When a member enters an event with push notifications switched off, the app says nothing about it. They can miss event announcements without ever knowing that push is disabled. On entering an event, the app should check the push setting. If push is off, it should prompt the user to turn it on, and the prompt's positive button should take them straight to the settings screen.

In MainActivity, the block that runs once the member is inside an event calls getMemberList() and sendRegistrationToServer(), and stops there. Nothing looks at whether push is enabled. I want to add a checkNotification() call right after the registration call. When push is off, it shows an alert with the alert_turn_on_push message, and the positive button opens SettingsFragment. Putting the check next to the registration means it runs on every entry into an event, which is the moment when missing notifications matters. The positive button should reuse the same settings path as the menu gear, so the two routes open the same screen.

The existing J39 test, settingsPushAndSignOut, turns push off, signs out, signs back in and then taps the menu gear. With the new prompt, that second entry is exactly the case that shows the dialog. So the test should find the showing dialog through ShadowDialog by its alert_turn_on_push message, assert that it exists, and press BUTTON_POSITIVE. It should then check that SettingsFragment is shown with the switch still off, as the server kept it. This pins down both that the prompt appears when push is off and that it leads to settings. I still need to look at whether the first entry, with push on, stays prompt-free.